The Chinese zodiac animal shown for a date changes on 1 January, but it should change on lunar new year's day. As a result, dates in January and early February show the wrong animal. The animal should follow the lunar year so those dates are labelled correctly.

Today `get_cConstellation` takes only the Gregorian year from the yyyy-MM-dd string and indexes `ANIMALS` with `(year - 4) % 12`. Every date from 1 January onward therefore gets the new animal, even though the lunar year begins somewhere between late January and mid February. A fixed cutoff date won't work because that day moves each year. So on Android N and later I'll build a `GregorianCalendar` from the parsed parts, convert it with `android.icu.util.ChineseCalendar`, and take its `YEAR` field. That field runs 1..60 and starts with a rat year, so `(YEAR - 1) % 12` indexes the same `ANIMALS` table. Older SDKs keep the Gregorian-year fallback.

In the existing test, which loops over birthdays, I need to loosen the animal check. January dates should expect the previous year's animal. February dates are skipped, because they fall on either side of the new year. A new test should pin the 2028 boundary: 25 January gives 羊 and 26 January gives 猴.